The mic-seat view holders for the room member and room owner cells no longer build against the shared code they rely on. The cell layout now names the headwear image differently, and the queue info exposes its mic and member under new names. The charm list is a different container type, the SVGA loader wants a non-null view, and the image library's listener callbacks have new signatures. I want both holders building again with the same on-screen behaviour as before: avatar, headwear animation, VIP badge and charm values, defaulting to zero when an account has no entry.

Right now RoomMemberMicroViewHolder reaches into its binding for headWearImageView and reads info.mRoomMicInfo and info.mChatRoomMember. It declares reset() as an override. It passes the nullable caltaDor straight into SvgaLoader.load. Its Glide listeners use the older parameter types: a non-null model with nullable Drawable generics on one listener, and non-null model on the charm-image listener. It reads charm with roomCharmList.getInt(member.account, 0). Each of these now points at something that has moved or changed shape, so the file stops compiling. The owner holder and MicroView have the same kind of breakage and need the matching edits.

The cause is the shared pieces changing underneath these holders. The layout's image view is now decorImageView. RoomQueueInfo exposes roomMicInfo and chatRoomMember. The charm list is a SafeJson with getIntSafe instead of an ExtrasBundle. The holder base class now seems to declare bind as the overridable member rather than reset, because the owner's bind becomes an override while the member's reset loses its modifier. Newer Glide passes a nullable model to onLoadFailed and a non-null resource to onResourceReady. I'm only going to rename and re-type to fit these new shapes. I'm not going to restructure the holders. The seat logic, like svgPreUrl caching, the createSvgView ordering, and the early-return rules the comments describe, should stay exactly as it is.

For the SVGA call I could assert caltaDor is non-null with a bang operator. Wrapping the call in caltaDor?.let is better, because the view is a nullable field and a crash on a recycled holder would be worse than skipping one load. I'll do the same in the owner holder with svgaImageView. For the avatar listener I'll make the generics plain Drawable, so resource arrives non-null and setImageDrawable gets a real drawable. Returning true from onResourceReady and false from onLoadFailed keeps the current meaning. Glide still shows the placeholder on failure, and we set the drawable ourselves on success.

The charm read is the edge case I care about most. The comment says charm defaults to 0 when the list is missing or has no entry for the account. The null check on mgr.roomCharmList stays. getIntSafe takes no explicit default, so I need to confirm it returns 0 for a missing or non-numeric key. Otherwise seats would show wrong charm values or hats. MicroView's updateCharmTopPositions compares current and last charm through the same call, so the same default matters there for change detection.

Other places need a look. Callers of reset() on the member holder may go through the base type, and that no longer works once it isn't an override. MicroView still reads roomQueueInfo.mChatRoomMember from Java, so I need to check whether that field name still resolves after the RoomQueueInfo rename. MicroView's event subscription uses a method called a, which is unclear as a name. It should be the ordinary subscribe call. resetCharmData and updateCharmList have to construct and accept SafeJson.

For tests, the first bar is that the module compiles. Beyond that, binding a member seat should still show the avatar through the listener and keep the placeholder on failure. A headwear URL equal to the one recorded in svgPreUrl should not reload the animation, and a new URL should load it. An account absent from the charm list should yield 0. The charm change detection should still pick the right adapter position, the mic key plus one.